When a customer is composing an order and opens the payment screen before the order has a price estimate (for example, the pickup was set only after the form's first check), choosing an expired coupon gives no feedback. The customer should see the coupon error screen saying "The coupon has expired", just as they would for an order that was already checked or sent. Without it, the customer cannot tell why the coupon did nothing, or may think it was applied. A regression test should cover this path: expired coupon, composing order, no estimate yet.

On resume, frmChoosePayment clears the pending result through orderManager.getOrderSession(orderRefId) and then calls handleOrderState. That method returns early when getOrderSession finds no stored state for the order. An order that is still being composed probably has no session. Its state probably lives with the flow controller (the presenter from orderManager.getFlowController()). So any answer to a coupon choice on a composed order never reaches the screen, and the customer sees nothing. ComposingOrderData.checkOrderParamsAsync has a second gap. It applies the check response through updateRespCheckOrder but never sets an estimate. An order that began without estimCostInfo keeps lacking one after a recheck.

My plan has three parts. First, a small helper in frmChoosePayment returns the order's session if one exists. Otherwise, if the composed order's refid matches orderRefId, it returns the flow controller. Both the clear and the state lookup go through this helper. I choose this over creating a session for an unsent order, because the presenter already holds the composed order's state and I do not want two holders. Second, frmMainWithMap handles an OrderEventReload: it runs checkOrderParamsAsync on the presenter's composing order and starts polling with CheckOrderRunning. The screen that changed the order then gets its answer through the presenter's state. Where that event gets posted from the payment screen still needs a look. Third, checkOrderParamsAsync also stores an estimate: the one whose option id matches the current estimCostInfo, else the first. It stores null when the list is missing or empty.

Edge cases follow from this. When estimCostInfo is null, the match loop finds nothing and the first estimate is used. When the refid does not match the composed order and there is no session, the helper returns null and the screen still shows nothing, which is correct for an unknown order. The recheck runs on its own thread, so the test has to let the host run before it looks for the result.

The test should seed a coupon whose date is a day in the past and register the customer. It should assert that the order has no estimate before the pickup is set. It should then set the pickup, open the payment screen and click the coupon item that has a non-null idx. Finally, it should assert that the next screen is frmErrorChooseCoupon and that its first label reads "The coupon has expired".